RoomSettingsFragmentArgs implements e_2 and checks its keys through s_2.g. Both names are unclear and do not come from the navigation library. The class should implement androidx.navigation.NavArgs and check bundle keys directly, as the sibling argument classes do, so it works with standard navigation and does not depend on a recyclerview helper.

Right now RoomSettingsFragmentArgs implements an interface called e_2 from a package named s1. Its fromBundle tests for "roomId" by calling s_2.g(RoomSettingsFragmentArgs.class, bundle, "roomId"), where s_2 is imported from androidx.recyclerview.widget. I can't tell what that helper does beyond its arguments. Passing the class and the key suggests it probably sets the class loader and then checks containsKey. An argument parser should not lean on an unclear class in the recyclerview package. The same pattern needs fixing in RoomMembersFragmentArgs, PhoneNumberSignupFragmentArgs and EnterOtpFragmentArgs, and I still need to check any other Args classes that call s_2.g.

I'll write out what the helper most likely does. First call bundle.setClassLoader with this class's loader, then check bundle.containsKey("roomId"). The class loader has to be set before any reads so that Parcelable or Serializable values, such as roomInfo, unparcel correctly. Setting it once at the top covers every later key. The class should also implement androidx.navigation.NavArgs instead of e_2. The existing null checks and the IllegalArgumentException paths stay as they are. A test should build a Bundle with all eight keys, including a Parcelable RoomInfo, and round-trip it through fromBundle. It should also check that a missing roomId or a null roomId still throws.